The account service exposes its public calls as login2, register2, sendVerifyCode2 and getSupportProducts2. The "2" suffix means nothing to callers, and it does not match the names the methods log or the API endpoints they wrap. These four methods should use their plain names so the login, register and verify-code code reads clearly.

In AccountService, each of these four methods logs itself without the suffix ("login()", "register()", "sendVerifyCode()", "getSupportProducts()"). Each of the first three wraps the same-named call on api(), and getSupportProducts wraps api().supportProducts(). So the "2" names are leftover noise that callers have to remember. The method bodies are fine. I only need to rename the four methods and keep their signatures, logging and subscription behaviour exactly as they are.

A rename only compiles if every caller moves with it. The ones I know of are LoginPresenter (login and getSupportProducts), RegisterPresenter (getSupportProducts, login, register) and MxEditTextVerifyCode (sendVerifyCode). I'll grep the rest of the project for any other references to the suffixed names. I also need to check that no unsuffixed overloads with the same parameter lists already exist in AccountService, since that would clash. There is no behaviour change to test. The build succeeding after the rename is the real check, and any existing tests that call the old names need updating.